In the create-school wizard, the subjects page has a bug. If the admin types a subject that already exists, for example "english" when English is already in the list, the "This subject already exists" message appears. After that, tapping an existing subject such as Hindi no longer toggles it the way it should, so the admin can't change the subject selection without starting over. A rejected duplicate should leave the page working exactly as before. Tapping a subject should still switch its selection state. This needs a regression test, like the one that already covers the classes page.

In the AddSubjects add handler, any non-empty text goes ahead. The first thing the handler then does is set btn to null. Only then does it check the typed name against the fixed and typed names, ignoring case. When the name is a duplicate, the toast is shown and the handler probably stops there. The rows are then never rebuilt, and btn stays null. btn is probably what the existing rows' tap handling depends on, which would explain why tapping Hindi afterwards no longer updates its tag. A successful add clears the layout and rebuilds the rows through createButtons, which is probably what normally leaves btn set again.

The smallest correct fix is to reset btn only on the path that actually rebuilds. That means moving the assignment past the duplicate check, next to removeAllViewsInLayout. I could instead restore btn in the duplicate branch, but that duplicates state handling. Keeping the reset right before the clear also ties it to the one place where the old rows are thrown away. The whitespace-only behaviour stays untouched, because only the empty-field check comes first.

For the test, the existing classes test in CreateSchoolActivityTest already logs in, opens the wizard, fills the school, picks the year, taps Next and searches the fragments for AddClass. The subjects test needs the same setup but goes further through the wizard. So I want a helper that opens the wizard at a given page and idles after each Next, plus a helper that returns the view of the page fragment of a given type. The classes test then shrinks to a call at page 3. It keeps its assertions on the toast text and on the pager's current item, so those expectations carry over unchanged.

The new test should type "english" in lower case, to exercise the case-insensitive match. It should then tap the add button and assert the exact toast "This subject already exists". Finally it should tap Hindi and assert that its tag becomes "not_Selected". That last check pins down that the rows stay tappable after a refusal, not just that the toast appears.